One JUnit test class in the com.lorrilio.tools package imports things it never uses: the static NO constant from JARMakerTest, java.nio.file.Files and javax.swing.text.JTextComponent. These produce compiler and IDE unused-import warnings and clutter the file. The imports should be cleaned up so the class compiles warning-free with no change in behaviour.

This test class drives a Swing dialog through SwingDriver helpers such as answer and checks results with JUnit assertions. It statically imports OK, YES and NO from JARMakerTest, along with File, Files, JDialog, JFormattedTextField and JTextComponent. As far as I can tell the body no longer refers to NO, Files or JTextComponent, probably because earlier test code that used them was rewritten. The leftover imports only raise unused-import warnings and mislead readers about what the tests depend on.

The fix is to delete those three imports and nothing else. OK, YES, File, JDialog and JFormattedTextField stay because the class still uses them. I'll search the body once more for any remaining use of NO, Files or JTextComponent, including fully qualified forms, so the compile doesn't break. Since only imports go away, the existing tests should pass unchanged and need no new assertions. The real check is that the class still compiles and runs.